On the "My" settings screen, tapping an entry several times quickly opens the same destination more than once. Fast double-taps should count as a single tap, so one page is opened per intended tap and users do not stack duplicate screens.

MyFragment builds its ActivityConfig from R.layout.fragment_my and settingsViewModel. It then puts a FragmentAdapter wrapping the fragment into extra slot 2 and the fragment itself into slot 3. The fragment implements View.OnClickListener, and slot 2 is probably the click handler the layout binds its rows to. Every raw tap reaches onClick, and the handler likely navigates through PageNavigator, so a quick double tap opens the destination twice.

I plan to put a debouncing click listener from app.bridge.api into slot 2, wrapping this, and leave slot 3 as it is. That fixes every row in one place. The other route would be a timestamp guard inside onClick, which would be easy to miss when rows are added. I still need to check that nothing else reads slot 2 expecting a FragmentAdapter, and that the layout's binding takes an OnClickListener there. A test should confirm that two clicks inside the debounce window call onClick once and that a later click goes through.